The `Bus`, `Stop` and `Route` models use their fields under inconsistent names. Some handlers use `id`/`busId`, `routeID`/`routeId`, `spanID`/`stopId` and `longitude`/`lon` for the same data, so the named arguments in the parsers no longer match the model. The field names need to be consistent, and every XML handler has to build these objects with the same names again so the code compiles and stays readable.

Right now StopBoardHandler builds a `Bus` for each `b` element with the arguments `id`, `routeID`, `pathID`, `spanID`, `spanName`, `longitude` and `latitude`. AlertHandler already builds `Bus` with `busId`, and RouteHandler already uses `pathId` for stops. The names have drifted apart. The models are being moved to one consistent set: `busId`, `routeId`, `pathId`, `stopId`, `stopName`, `lon`, `lat`. Once that happens, the old named arguments here stop compiling.

The fix is just to rename the arguments. The attribute keys (`bid`, `key`, `rid`, `rzh`, `pid`, `pzh`, `sid`, `szh`, `lon`, `lat`) and their defaults of -1, "" and 0.0 stay as they are. The three positional `null, null, false` arguments keep their order, so they still land on whatever parameters follow `busId`. That ordering still needs a check against the new `Bus` constructor, because a parameter reorder there would silently shift them. The same rename runs through LocationStopHandler, RouteXmlHandler, RouteKeyHandler, LocationRouteHandler, RouteHandler and AlertHandler, and probably through callers that read these properties too.

A test should parse a sample `b` element and check that each attribute ends up in the renamed property. A second case should confirm that a missing `sid` gives -1 and a missing `lon` gives 0.0.